The document editors expose several names for the same operations: current row, table setup, insert and command handling. The writers and forms call them inconsistently. The codebase should settle on one set of editor method names so callers like OrderWriter read the same way and compile against the renamed editor API.

OrderWriter asks orderHeader for its working row through currentRow() in two places. It does this in writeHeader, to fill ANYO, SERIE and a null NUMERO. It does it again in the line writer, where the header row is passed as NUMERO, which is why writeHeader has to run first. Other editors around the project use getRow(), getBufferRow(), defineTable(), setTable() and insert(). Code like PurchaseNoteForm, InvoiceDeleter and DeliveryNoteWriter is moving to those names too, so currentRow() is probably going away from the editor base.

In this file the work is just a rename to getRow() at both call sites. I keep the same semantics: the row being built for insertion. I'm not adding a compatibility alias, because that would leave two names for one thing, and that split is the problem. I still need to check the rest of OrderWriter and sibling writers for other old names. A compile of the whole project, plus an order-writing test that checks the line's NUMERO matches the header row, should confirm nothing regressed.